When I set a news feed post's status from the card's "more" menu (for example to "Closed"), the server accepts the change but the card still shows the old status. The menu also still offers the wrong option. The card and its menu should reflect the new status right away, so the post can be toggled back and forth.

The status menu action sends the request, and the background reply handler, `ApiCallback` with kind 1, only logs failures and stores nothing. The local copy of the post therefore keeps its old status. The card renders from that copy, and the power menu builds its "Set as …" entries from it, so both stay stale. The reply carries the updated post under "data". The cleanest fix is to parse that object the same way the feed's sync does, through `NewsFeedSyncManager.parseNewsFeedItem`, on a default Realm instance that is closed afterwards. A separate hand-written status update could drift from what sync stores. I'll guard against a missing or null "data" and keep failures logged only.

The existing test only checks the server-side status. I'll extend it so that after "Set as \"Closed\"" the laid-out card shows CLOSED. Then the more menu should offer exactly one "Set as" item, "Set as \"Ongoing\"". Tapping it should leave ONGOING on the card with CLOSED gone, which shows the round trip updates local state both ways.